On the "perfection info" form, the binding field names do not say what the views are for. `cl1` and `cl2` are the containers you tap to add the avatar-side and emblem-side ID photos. `ivFront` and `ivBack` are the delete icons, not the card images. The views behind them are `cl_avatarAdd`, `iv_deleteAvatar` and so on. This mismatch makes the activity and the tests easy to misread and easy to wire wrongly. The fields should be named after the views and their roles, with no change to how the form behaves.

Today the binding implementation for this screen does two things with the views. During setup it clears the binding tags on these views: `submitButton`, `cl1`, `cl2`, `clProvince`, the text inputs, `ivFront`, `ivBack`, `mboundView0` and `tvGetCode`. In the executeBindings pass it gives one click handler stub to eight targets, seven through `BindingAdapters.bindThrottledClick` and `includeTitle` through `setBackClickListener`. The eight are `submitButton`, `cl1`, `cl2`, `clProvince`, the title's back button, `ivFront`, `ivBack` and `tvGetCode`. The handler tells clicks apart by the view it receives, not by which field held it.

The need comes from the abstract binding class, which is being renamed to follow the views' ids:
- `cl1` becomes `clAvatarAdd` and `cl2` becomes `clEmblemAdd`.
- `ivFront` becomes `ivDeleteAvatar` and `ivBack` becomes `ivDeleteEmblem`.
- `clAvatar`/`clEmblem` become `clCardFront`/`clCardBack`.
- `ivAvatar`/`ivEmblem` become `ivIDCardFront`/`ivIDCardBack`.
- `tvPhone`/`tvProvince` become `tvPhoneNumber`/`tvProvinceName`.

The old names were actively misleading. In the activity, `R.id.iv_deleteAvatar` was the view behind `ivFront`, while the front card image was `ivAvatar`. The implementation class reads the inherited fields directly, so every old name in it has to follow the rename or the class stops compiling.

I'm renaming in place rather than keeping the old fields as aliases. These are public final view fields. A second field for the same view would leave two names for one thing, which is exactly the confusion being removed. Only the four fields this class touches by name need edits here: the two add containers and the two delete icons. The handler logic, the throttling adapter and the `0x148L` dirty-flag branch that follows stay as they are.

Behaviour should not move. Dispatch in the activity goes by view id (`cl_avatarAdd`, `iv_deleteAvatar`, `cl_emblemAdd`, `iv_deleteEmblem`), so renaming the Java fields changes nothing at runtime, provided each new field still points at the same view. That pairing is the edge case I care about. It is easy to swap the add container and the delete icon, or to cross avatar and emblem. Then a click would still arrive, but from a different view than the handler expects. I also still need to check the rest of this class, including the constructor arguments passed to the superclass. The card containers and images that were renamed in the base class may be referenced there under their old names.

Other code has to move with this. Both copies of `PerfectionInfoActivity` use the old names, as does the extra-jobs test:
- The first activity uses `tvProvince`, `tvPhone`, `cl1`/`cl2`, `clAvatar`/`clEmblem` and `ivAvatar`/`ivEmblem`; the second uses `tvPhone` and `ivAvatar`/`ivEmblem`.
- `MineExtraJobsTest` reads `tvProvince` when it checks the joined region text.

All of these switch to the new names. Any other code that reaches into this binding probably needs a search as well.

A test should pin down the wiring rather than the names:
- Picking a region writes the joined name into `tvProvinceName`, for example "北京市市辖区东城区".
- A click on `ivDeleteAvatar` shows `clAvatarAdd`, hides `clCardFront` and restores the `ic_card_front` placeholder.
- A click on `ivDeleteEmblem` does the same for the emblem side with `clEmblemAdd`, `clCardBack` and `ic_card_back`.
- Taps on `clAvatarAdd` and `clEmblemAdd` still reach the picker request.